The home screen's text-to-speech handling leaks and misreports. Changing the speech language creates a new speech engine without releasing the old one, so each change leaves an engine bound to the service until the app dies. The "Save audio" flow always says "File saved under: …" even when the engine refuses the request. The cancel and save buttons of that dialog, and the favourite-phrase save, toggle the soft keyboard, so they can pop it open instead of hiding it. Replaced engines should be released, refused saves should say so, and these actions should reliably hide the keyboard.

Right now the fragment builds a TextToSpeech in its setup. Then changeLanguage reads the stored language and country and assigns a fresh TextToSpeech to the same field. The existing comments say it outright: the first engine "is replaced at once by changeLanguage without being shut down", and onDestroy notes that "only the most recent engine is released." Each language change leaves another engine holding a service binding. The fix belongs where the field is overwritten. I call shutdown on the current engine just before creating its replacement in changeLanguage. Then the onDestroy cleanup, which stops and shuts down whatever textToSpeech points at, covers the last one. I update both comments to describe the new ownership.

The save-to-file path ignores the return value of synthesizeToFile. It shows the success toast and dismisses the dialog no matter what. Synthesis is asynchronous, so I can't confirm the file was written without an utterance listener, and that is more than this needs. What I can check cheaply is whether the engine accepted the request. I only toast "File saved under:" and dismiss when the call returns TextToSpeech.SUCCESS. Otherwise I toast "File not saved" and keep the dialog open so the user can retry. A refused request is likely when the engine is still initialising, since the comment before changeLanguage says speak calls may return ERROR until onInit reports SUCCESS. The comment should keep saying that an accepted request may still be written after the toast. The same pattern exists in the activity's save dialog, so I change it there identically to keep the two flows consistent.

For the keyboard, toggleSoftInput with SHOW_IMPLICIT flips visibility. If the keyboard is already hidden, tapping cancel or save can show it, and that is the opposite of the intent. hideSoftInputFromWindow with a view's window token only ever hides. In the dialog I use audioFileName's token, because that is the focused field in the dialog's window. In onClickSaveFavPhrase I use textEditText's token. Using the fragment root's token would not reach the dialog window, which is why I use the field itself.

Alongside this, the other fragments get similar hygiene. CategoryFragment gains a no-argument constructor, builds its adapter when recreated, closes its cursor, and shuts down its engine in onDestroyView. FavoriteFragment stops holding its pause view statically and builds an empty adapter on recreation. Those are separate files, but they serve the same goal of not leaking engines or views.

Tests should pin down the observable parts. After a language pick, the engine that existed before should report isShutdown through the shadow's getLastTextToSpeechInstance. Leaving the category tab should shut down that tab's engine. Recreating the activity while on the category or favourite tab should not crash, and Home should come back selected. It would also be worth a case where synthesizeToFile fails, to check that "File not saved" appears and the dialog stays up, if the shadow can be made to return an error.